ColorParser declares its parse cache with the fully qualified name android.support.v4.util.LruCache. That makes the field line long and out of step with how the rest of the file refers to types. It should read like the other util classes being cleaned up the same way, with no change in behaviour.

ColorParser keeps a static colorCache of String to Integer with capacity 10. The field's type and its constructor call both spell out android.support.v4.util.LruCache in full. Nothing else in the class references the type that way. The other utilities in this package are getting the same treatment, with inline qualified names for Fresco, ReactInstanceManager, ReadableType and Assertions swapped for imports, so this is a readability cleanup and not a fix.

I'll add an import for android.support.v4.util.LruCache and use the simple name in the field declaration. The capacity of 10 and the generic types stay as they are. Before adding the import I need to check that nothing named LruCache is already imported or declared in this file, for example android.util.LruCache, since that would clash. Otherwise behaviour is unchanged. A compile check is enough, and any existing colour parsing tests should keep passing.